In the cron maker panel, an invalid or incomplete entry leaves the old next-runs table and the old expression in the result field. OK also delivers whatever was last built, even when it was an incomplete expression. The user is then shown, and may accept, an expression that does not match what they entered. When the entry is invalid, the panel should show no runs and no expression, and OK should deliver an empty value.

Today onGenerateCronExpression builds the CronFormat and compares getCronFormattedString2 with convCronString. It stores the new value into convCronString before the isFull check. An incomplete expression therefore becomes the kept value that OK delivers, and the next tick sees no change, so the table from the previous valid expression stays on screen. The catch block is empty. Any failure from getCronExpression or the panel builders (including the @SneakyThrows ones) leaves the table, resultPanelCronFormat and convCronString untouched, and one from calcDates or the thrown InvalidCronExpressionException leaves the table and resultPanelCronFormat untouched.

I'll move the assignment to convCronString after fillTable, so that only an expression whose runs were calculated is kept. It still has to come after fillTable, because fillTable writes the first form into the same field and setText then replaces it with the second form. In the catch block I'll reset convCronString to "", clear resultList with setRowCount(0), and blank resultPanelCronFormat. Resetting convCronString also means that when the user fixes the entry, even back to the same expression as before, it differs from "" and is rebuilt.

One edge case: an entry that stays invalid now reaches the catch block again on each tick that gets past the equality check. That is cheap and idempotent. The field comment should say the value is empty after an invalid entry. A test should check that an incomplete entry empties the table, the field and convCronString, and that a valid entry afterwards fills them again.